The legacy product details page cannot be wired up yet. Its price-steps resolver is written against a discount mapper, a unit-of-measure formatter call, a stepped-discount check and a price-step conversion that do not match the collaborators the rest of the details code now uses. The resolver should work with those same collaborators so the legacy page's view model can be built alongside the Compose one. It must keep its behaviour: steps from the item's discounts when there are no deals, otherwise the promotion prices plus a stepped-discount flag.

Today the resolver has two branches. With no deals, it asks `ItemDiscountMapper.toPriceSteps` for steps built from the item's original price, price, discounts, validity date, a formatted unit of measure and the price per UoM. With deals, it converts the first promotion item's prices to `ItemPrice` through `PriceStepMapper.toItemPrice`, calls `hasSteppedDiscount` with the stepped flag, and pairs that Boolean with the unchanged promotion prices. Those names probably no longer line up with the real API. `PdpComponentPropsMapper` already takes `PromotionPriceMapper3` as its price dependency, and the DI module is about to register the legacy page's pieces, including this resolver.

I am pointing the mapper field at `PromotionPriceMapper3` and calling `buildPriceSteps`. Its argument names are `validUntil`, `containerValues` and `pricePerUoM`, and the container values come from `ItemContainerNameFormatter.createItemSummary(item)` rather than a formatted string. `CheckSteppedDiscountPriceUseCase` is called through `invoke`, with `promotionPriceSteps`. The step-to-`ItemPrice` conversion uses the `toItemPrice` extension from `DealsMapper`'s companion, so no separate mapper object is needed. I keep the field names as they are so the constructor stays stable for callers. The two-branch structure and the unchanged second element stay exactly as the comments describe.

The Koin definition for `PriceStepsResolver` still needs a look to confirm it supplies a `PromotionPriceMapper3`. Tests should pin two things. With null deals, the result comes from `buildPriceSteps` using the item's fields and the formatter's summary. With deals, the second element is the same promotion price list, and the flag reflects the stepped-discount check, including an empty promotion list.